The three-argument callbacks passed into the habit history calendar and the recurrence dialog are typed with project-specific interfaces (Callback3, Action3), not the standard Kotlin function type. Kotlin lambdas therefore can't be handed across directly, and callers need adapters. The calendar's modifier, the detail action and the dialog's progress and submit callbacks should accept plain Kotlin three-argument functions.

Right now CalendarContent stores its `modifier` as a Callback3 and takes one in its constructor. AppHelpers5 passes `onDetailAction` typed the same way. RecurrenceDialogContent casts its captured fields to Action3 for `onProgress` and `onSubmit`. These are probably all the same shape of three-argument function, but because the types are custom, anything produced from Kotlin as a lambda needs wrapping. I could write adapter classes, but that adds another layer. Switching the field, parameter and cast types to kotlin.jvm.functions.Function3 is simpler, since it is the type the lambdas already have.

The casts in RecurrenceDialogContent are the risky part. Whatever gets stored into `sixthField` and `secondField` must now actually be a Function3, or the cast fails at runtime. So every producer of those captured values, and every remaining call site of Callback3 and Action3, still needs a look and must change in the same step. The call sites also need to invoke the value through Function3's invoke. A test should build these contents with real Kotlin lambdas and confirm the progress, submit and detail callbacks fire with the expected arguments.